The parameter prompt handler still lives in the old processing package and is written against types the rest of the viewer has left: a render context, a request processor, a hidden/visible component model and an HTML renderer. The viewer controller, the logon handler and the renderers now work with the report viewer state in the request package, and the renderer already imports the prompt handler from there under its new name, so the viewer does not build. The prompt handler must move alongside them and use their API, while prompting behaves as it does today.

Today ParameterPromptingHandler extends ViewerComponent and takes a RenderContext everywhere: to read parameters from the request context, fetch fields from the report source, store them in the report state, and build the prompting render options. It receives a ViewerRequestProcessor for the prompting flow, switches itself on and off with setVisible, queues a ModelEvent, and returns an HtmlRenderer. Around it, ViewerController now configures a ReportViewerState, and LogonHandler already sits in the request package, extends PromptHandlerBase, queues its own event in queueModelEvents, and returns a renderer from the render package. The renderer imports the prompt handler from the request package, so this class is the piece that is out of step.

I am moving the class into the request package as PromptObject extending PromptHandlerBase, the way LogonHandler does, rather than adapting the old context behind a wrapper. A wrapper would keep two state models alive. The renames follow the base class and the state: setVisible becomes setEnabled, ModelEvent becomes ReportPartEvent, TextEvent becomes StringEvent with handleEvent, the renderer becomes PromptPageRenderer, and PromptMode.embedded becomes ViewType.PROMPT. Accessors map to their new homes: getLovBatchSize to getPageBufferSize, getResourceBaseUrl to getResourcePrefix, the locales to getUserLocale and getViewingLocale, isPromptingEnabled to isEnableParameterPrompt, handleReportError to handleReportException. Stored connections go through LogonHandler.storeLogons.

The risky part is the method names. The old setParameterFields stored the resolved fields. Under the new names, setParameterFields stores the pending cached values and setResolvedFields stores the resolved ones. A caller that still uses the old meaning would compile and quietly do the wrong thing, so I have to check every caller of both. Likewise restoreParams, getCachedFields and setDispatched were package-private and become public as applyParameters, getParameterValues and setRendered, because callers outside the request package will probably need them. resetDispatched becomes reset. I am also adding fetchFields, which loads the fields for the prompt page without storing them, as loadParameterFields with resolve false does.

Some values now come from a different place. Where the code read getCurrentParameterValues or getStoredParameters, it now reads the parameters in the request context through getParameterFields(context). I believe these hold the same data, but that needs a check. Both the form id fallback and the control id suffix used to come from separate context values and now both use getViewerName. The hidden controls are therefore unique only if viewer names are unique on the page. applyParameters still requires that the context has no parameters, meaning getParameterFields returns null, and it drops the cache in every case, so the cache is applied at most once.

The logic itself stays as it is. fireEventOnce sets its flag before dispatching, returns false on repeat calls until reset or setRendered(false) clears the flag, and passes dispatch errors to the controller. completePrompting returns false when parameter prompting is off. In prompt view, a resolved prompt keeps the component enabled, and prompt view still suppresses the title.

Tests should pin down several behaviours. fireEventOnce dispatches once and then again only after reset or setRendered(false). applyParameters uses the cached values once and ignores them when the request already carries parameters. completePrompting returns false with prompting disabled and passes on StringEvent text. In handlePromptResult, the forView path sets the resolved fields and updates the state, while the other path stores the merged report-source fields and the interactive subset. Finally, buildRenderOption should derive its ids from the viewer name, except the form id when an explicit form id is set.